The stage screen shows stale item slots when it is opened more than once. If a shop slot has no prop (ID 0) on a later show, it keeps the amount and icon from the earlier level instead of the empty frame. A slot that was once made untouchable stays untouchable after it gets a real prop again. When a prop's count drops to 0, its count label and background stay on screen. The bounce timer may also keep ticking an earlier screen instance after a re-show. Each show should reflect only the current level and current counts.

Today onShow reads the three shop prop IDs through PropManager.slotToProp and only looks up an amount when the ID is nonzero. The itemAmount fields start at -1 and are never set back, so a slot whose ID is 0 on this show keeps the amount from an earlier show. The field's own comment says so. That stale amount then flows into the icon routine. With 999 or more it picks getPropIcon, with a positive amount it picks getConfigIcon, and the empty frame 22 only appears for ID 0 when the amount reaches that branch.

The icon routine has a second sticky state. Only the ID-0 branch calls setTouchable(false), and nothing ever calls setTouchable(true). Once a slot has been shown empty, the actor stays untouchable for every later show, even when a real prop sits there. I'll make the routine set the slot touchable at the top and let only the empty branch turn it off. Setting it once up front, instead of adding a call to each of the other branches, also covers the path where a negative amount with a nonzero ID falls through every branch and keeps frame 0. That slot ends up touchable, and its frame stays 0 as before.

For the amounts, I'll reset all three to -1 in onShow right before the lookups. I could add an else branch per slot, but one assignment ahead of the three checks is shorter and keeps the meaning clear: -1 means no amount was read on this show. Together with the ID-0 branch, a slot with ID 0 then shows frame 22 and can't be touched. I'll rewrite the field comment and the comment in onShow to say this.

refreshProps only ever sets countBack and count visible when getPropValue is nonzero. A slot whose count has just dropped to 0 keeps the visibility it already had, so a used-up prop still shows its badge. I'll add an else for each of the three slots that hides countBack and, when the label is not null, the count label. The existing code guards count1 through count3 against null but calls countBack directly. I'll keep the same pattern, on the assumption that the backgrounds always exist by the time this runs. That is probably true, but it still needs a look at where they are created.

The timer is only registered the first time, while time is -1. Later shows call TimerManager.resume(time), which avoids stacked timers. But if a new StageScreen instance is shown while the static or shared id still points at a listener bound to an older instance, the resumed timer would tick the wrong object. Before resuming, I'll call TimerManager.update with the id and this, so the resumed timer drives the current screen. I'd rather rebind than re-register, because re-registering brings back the stacking the comment warns about. I still need to check what update's third argument means, which I'm passing as 0.

Tests should cover these cases. Show a level whose slot has a prop with an amount, then show one where that slot's ID is 0. The slot should now get frame 22 and be untouchable. Then show a level with a prop in that slot again, and it must be touchable. For refreshProps, drive a prop's value from nonzero to 0 and confirm that countBack and count are hidden. Over repeated shows there should still be only one timer, and its callbacks should reach the most recently shown instance.